The wallet listeners fail to compile because they refer to the Fasspay method enum by a name the Java compiler cannot resolve. They need to reference the enum properly so the Android module builds and the listeners keep receiving the method value.

Every listener, including PWSdkInAppPurchaseListener and the shared PWSdkListenerAbstract base, imports and declares `PulseWalletEnumType$FasspayMethod` for its fields and constructor parameters. `$` is a legal identifier character, so javac reads this as a top-level class with that literal name. FasspayMethod is probably an enum nested inside PulseWalletEnumType, so no such top-level class exists and the import does not resolve. I will import the nested type by its dotted name and use the simple name `FasspayMethod` in fields, constructors and references like `REQUEST_OTP` in PWSdkCdcvmListener. Importing only PulseWalletEnumType and qualifying every use would also work, but it is more verbose for no gain.

The fix must cover the whole listeners package together. The base constructor signature changes its parameter type name, so every subclass's `super(...)` call has to agree. I still need to check other callers that pass the method in, because they probably use the same `$` spelling. Behaviour stays the same: the stored method and the HttpRequestUtil tag are the same enum constants. The main check is that the module compiles. A small test should construct a listener with a FasspayMethod value and confirm the Cdcvm request is still tagged REQUEST_OTP.